The list adapters, such as the multiple-choice answer list and the tab list, extend a base adapter and view holder that both sit in one `baseadapter` package. The base classes should be split up: the adapter into one package and the view holder into another. That way view holders can be shared by a further list adapter that picks its view type from each item's class. The lists should behave exactly as they do now.

`MultiChoiceAdapter` extends `baseadapter.BaseRecyclerAdapter<MultiChoiceItem>`. It returns `baseadapter.BaseViewHolder` from `onCreateViewHolder`, and its two private holders, `SingleChoiceViewHolder` and `MultiCheckViewHolder`, extend `baseadapter.BaseViewHolder<MultiChoiceItem>`. I am moving the adapter base to `recycler.BaseRecyclerAdapter` and the holder base to `baselist.BaseViewHolder`. The new adapter base is typed on `baselist.BaseViewHolder`, so a subclass still returning the old holder type would no longer compile. This file therefore has to switch the superclass, the return type of `onCreateViewHolder` and both holders together. I reference both by fully qualified name, as the file does now, and I don't add imports. `TabListAdapter` needs the same edit.

This file's logic stays as it is: choosing the layout by view type, the selected position, the selected count and `setMaxChoices`. In the new base, binding goes through `holder.bind(item, position)` and the list falls back to an empty one when given null. I still need to check that each holder's bind method matches the abstract `bind(T, int)` signature. I also need to check that no other subclass or caller still uses the old package. A test should pin down that, after `setItems` with a given `maxChoices`, one choice shows radio buttons and several show check boxes. It should also check that picking an answer reports its position to the listener.